Several local variable and parameter names in the personal-profile screen are misleading or misspelled. The save result is called "succces", and the fetched user is called "newsList". They should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In PersonalMsgActivity, the save path reads the "success" flag from the result of GetUser.edit into a Boolean named succces and sets isSave when it is true. The task's onPostExecute receives a User but names it newsList. It calls updateUI only when the value is non-null, then always dismisses processDialogView. The names are probably left over from copying another screen, and they make a reader expect a list of news. I am renaming the Boolean to success and the parameter to fetchedUser.

These are local names only, so nothing outside the method depends on them. The logic stays the same: the null check, the dismiss after it, and the unboxing of the Boolean. The same cleanup applies elsewhere, for example the deposits-named points lists in PersonalCoinActivity and originator in HotpotDishActivity. Since behaviour is unchanged, I need no new tests. A compile and the existing screens behaving as before are enough.